In AssetDetailsManageViewModel, the private backing state flow for the role/scene folder visibility options is spelled "Visiable". Its public counterpart, roleOrSceneVisibleList, is spelled correctly. The backing name should match the public one so the code reads consistently and the typo doesn't spread.

The view model keeps a MutableStateFlow of RoleOrSceneVisibleBean options, "公开" with value 1 and "仅我自己" with value 0, in a private field named _roleOrSceneVisiableList. It exposes that flow through roleOrSceneVisibleList via asStateFlow(). Only the backing field has the misspelling. The usual convention pairs _x with x, so the mismatch makes the two harder to connect and invites copying the wrong spelling elsewhere.

I'm renaming the private field to _roleOrSceneVisibleList and updating the asStateFlow() call that reads it. The public property name, the initial list contents and the type all stay the same, so collectors in the UI should be unaffected. Because the field is private, any other references to the old name would have to be inside this class, and I still need to search the class for any other uses. No behavior changes. A simple check is that roleOrSceneVisibleList still emits the same two entries in the same order.